The chat adapter's private helper that drops the sound visualizer message from the list is spelled with a triple "s" ("Messsage"). The typo makes the method awkward to find by search and inconsistent with its sibling add method. It should be spelled correctly everywhere it is used, with behavior left unchanged.

In ChatAdapter, removeSoundVisualizerChatMesssage is a private method. When isShowingSoundVisualizerChatMessage is true, it removes the visualizer entry at index 0. Two places call it: setData(List<Listable>) before replacing the list, and setData(SoundVisualizerChatMessage) when given null. Its counterpart, addSoundVisualizerChatMessage, is spelled correctly, so searching for "SoundVisualizerChatMessage" misses the remove path. I rename the method to removeSoundVisualizerChatMessage and update both call sites in this class. Because the method is private, nothing outside this class can call it by name, so no other caller needs to follow.

This is purely a rename. The index-0 removal, the flag check and the comments about who must notify stay exactly as they are. A test should not need to change. If there are existing tests of setData with a null visualizer and with a new list, they should still pass. I'll rebuild to confirm no reference to the old name remains.